Several methods assign a value to a local variable only to return it on the next line, or declare a variable as null and assign it straight away. This is noise that static analysis flags. The code should read directly, with identical behaviour, so the warnings go away and it is easier to follow.

In FaceDetectActivity, decodeBitmap decodes the Base64 string into a byte array, then stores the result of BitmapFactory.decodeByteArray in a local only to return it. A bit further down, tempBitmap is declared as null and then immediately assigned from cropFaceBitmap(bitmap). Neither local adds meaning. The clean fix is to return the decode call directly and to initialise tempBitmap where it is declared. The following null check on tempBitmap stays as it is, because cropFaceBitmap can still return null and the code should then keep the original bitmap. I'm not touching anything beyond that, such as adding null handling for a failed decode, since this is meant to be a pure refactor.

The same redundant-local pattern shows up in the newInstance factories of ThirdFragment, SecondFragment, IndexFragment and RegisterSecondFragment, so I'm fixing those in the same pass. No tests should need to change. Existing behaviour should hold: the decoded bitmap stays the same, the crop fallback when cropFaceBitmap returns null still works, and newInstance still returns a fresh fragment.